The custom views (CircularPerformanceBar, BatteryLevelIndicatorBar, ModeSelectorView and SettingsView) read their XML attributes by bare numeric positions into hand-kept styleable arrays held in StyleableIds. This depends on those positions matching the order of each styleable. Adding, removing or reordering an attribute silently makes the views read the wrong value, for example a colour where a stroke width should be, and nothing flags it. The views should read each attribute by name through the resources the build generates, so that attribute order no longer matters and renames or deletions fail loudly instead of misbehaving.

Right now initAttributes in CircularPerformanceBar obtains a TypedArray from StyleableIds.AttrStyleables.CircularPerformanceBar. It then pulls twelve values by literal index: getDimension(5) for strokeWidth, getDimension(6) for trackStrokeWidth, getFloat(2) for progress, getString(9) for circleText, and so on through 11 for gradientEndColor. The comment above the call admits that these numbers follow the styleable's order. That is the whole problem. The mapping lives only in the developer's head and in a side array. If someone edits the declare-styleable, each read can drift onto a neighbouring attribute and still return a plausible-looking number.

The fix is to use R.styleable.CircularPerformanceBar for the array and the generated R.styleable.CircularPerformanceBar_cpb_* constants for each read. Those index constants come from the same declaration, so they can't disagree with the array. I considered a lighter option: keep StyleableIds and add named constants next to it. That still leaves two hand-synced sources, so I'd rather delete the dependency outright. The import changes from StyleableIds to R. The getters and their defaults stay as they are: getDimension, getFloat, getInt and getString, with all but getString still falling back to the current field value. So an absent attribute still keeps the field defaults, such as 5 px for both stroke widths. I'll trim the comment to that remaining point, since the ordering caveat no longer applies.

The same pattern has to change in the other views. BatteryLevelIndicatorBar reads two attributes, with bar_batteryLevel at index 0 and bar_strokeWidth at 1. ModeSelectorView reads mode with default 2. SettingsView reads six values from settings_icon through settings_value. Once nothing imports StyleableIds, the class can probably go. I still need to check that no other code references it, and that attrs.xml really declares these names (cpb_strokeWidth, cpb_gradientEndColor and the rest) so the generated constants exist. One edge case is circleText: getString returns null when the attribute is absent, and that stays unchanged. Another is colours read through getInt. That works only if the attrs are declared as color or integer formats, and I'm not altering that.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert that each field got its own value, for example that strokeWidth differs from trackStrokeWidth and gradientStartColor from gradientEndColor, so a swapped index would show up. I'd also inflate with no attributes and check the defaults survive: 5 px strokes, mode 2, and unchecked with zero type and value for SettingsView.